The offline profile switcher has fallen out of step with the interfaces it depends on. It still takes the older MSL type, returns the old profile-switch result type, and calls profile-repository methods that the online switcher no longer uses. Both switchers sit behind the same selectProfile entry point, so the offline path must compile against the same contract and keep its behaviour: unknown profiles and missing user IDs are rejected, and a PIN match on a locked profile switches the current profile.

Today OfflineProfileSwitcher takes an MslStore in its constructor and declares selectProfile as returning UserAgent.ProfileSwitchResult. It looks the profile up with profileRepository.getProfile, reads the user ID through getCredentials().getUserId(), commits a successful switch with setCurrentProfile, and gets the stored PIN with getPin. OnlineProfileSwitcher is moving to MslAgent, SelectProfileResult, findProfile, getUserIdStore().getUserId() and onProfileFetched. The caller that builds the switcher is also being renamed, to ProfileSelectorFactory. Left alone, the offline class would be the one switcher still on the old names, and probably the only thing stopping the build.

I plan a rename-only edit that changes no behaviour. The constructor type becomes MslAgent, and I keep the field name mslSet so nothing else in the class moves. The return type becomes SelectProfileResult, and each repository call other than the PIN lookup is swapped for the name the online switcher now uses. The PIN lookup is the odd one. The accessor I switch to is called getProfileLabel, which is an unclear name for a PIN source, so I need to check that it really returns the stored PIN before I rely on it. The early returns, the log messages and the order of checks all stay as they are. An offline switch still calls loggingAgent.onProfileSwitch only when the PIN matches, and a mismatch changes no state.

A test should cover the existing contract. An unknown profile ID yields the error result. An empty user ID is rejected. An unlocked profile passes with any PIN. A locked profile with no stored PIN fails even when the PIN given is null. A matching PIN calls onProfileFetched with the profile ID and profile and returns OK. A mismatch leaves the repository untouched.